On the collection information tab, if a later page or a refresh comes back with null data or a non-200 code, the rows already on screen are hidden behind the empty view. The user should keep seeing those rows. The empty page should appear only when nothing has been loaded yet.

In `showCollect`, a 200 response with non-null data appends to `collectionInformationData` and sets `isFirstLoad`. Both other outcomes go straight to `showNullPage()`: a 200 response whose data is null, and any non-200 code. The existing comment says this hides the whole list behind the empty view. So one failed load-more wipes out every row from earlier pages, even though the adapter still holds them. The fix is to check `collectionInformationData.isEmpty()` in both failure branches. If the list is empty, keep `showNullPage()`. If not, call only `refreshCompleteAction()`, which is probably still needed so the refresh or load-more indicator does not keep spinning.

I key on the list contents rather than `isFirstLoad` or a page counter because what matters is whether rows are actually on screen. The list is not cleared in this method, so its contents reflect what is shown. The same guard belongs in every sibling collection fragment's `showCollect`, including the Recent, Policy and All fragments. Their comments should be updated too.

A test should load a first page with rows and then return null data on the next page. The rows should stay visible, the empty view should stay hidden, and refresh/load-more should stop. It should repeat this with a non-200 code. It should also check that a null first response still shows the empty page.